The DecisionNodeNodeControls class caches looked-up classes in static fields with names such as dialogClass$alias, ItemProviderClass1$alias and itemProviderClass$alias, and it uses locals named tempClass, tempClass1 and tempArray. None of these names says what it holds. The field itemProviderClass$alias, for example, actually caches the UML Behavior type, not an item provider. Readers have to trace each Class.forName string to learn what a field or variable means. The names should describe their contents, and behavior should stay exactly the same. This matters because these control classes are maintained side by side, and misleading names invite mistakes when one of them is copied or edited.

Today the controls builder sets up a popup column descriptor by resolving three classes by name, each through a ternary that checks a static field and, if it is null, assigns the result of Class.forName to that field. The three classes are BaseSingleSelectionDialog, BehaviorItemProvider and org.eclipse.uml2.uml.Behavior. The results go to setDialogClass, setItemProviderClass and setAcceptedTypes, and the last one is wrapped in a one-element Class array. A ClassNotFoundException becomes NoClassDefFoundError. The logic is fine. The naming is the problem. The trailing "$alias" suffix and the numbering carry no meaning, and itemProviderClass$alias actually holds Behavior, the accepted model type, not a provider.

I plan to rename only, so behavior cannot shift. The static caches become singleSelectionDialogClass, behaviorItemProviderClass and behaviorClass. The locals become dialogClass, providerClass and acceptedTypes. I am naming fields after the class they hold rather than the role they play, because the related control classes reuse the same pattern. DataStoreNodeNodeControls resolves both TypeItemProvider/Type and BehaviorItemProvider/Behavior, so content-based names keep each cache distinct where role-based names would collide. I am not changing the lookup itself, for example by replacing Class.forName with class literals or a shared helper. Class literals might change how and when these classes load, and that needs a separate look. A refactor that keeps the code identical keeps this change reviewable.

One edge case to watch is name shadowing. The new local dialogClass shares no name with the new static singleSelectionDialogClass, so the ternary reads and writes the static as before. I also need to keep the caching assignment inside the ternary intact, and keep the catch blocks throwing NoClassDefFoundError, so failures still abort construction. The existing comments about concurrent first calls running Class.forName more than once stay valid, since the unsynchronized pattern is unchanged.

The sibling classes DataStoreNodeNodeControls and CreateObjectActionNodeControls use the same scheme and get matching renames, so the convention is uniform. Each class keeps its own static fields, so there is no cross-class coupling to break. The static fields have package-level visibility, so I should probably search the package for any external reference to the old names before renaming. I expect none, but it still needs a look.

A test should build a DecisionNodeNodeControls and confirm that the popup column descriptor reports BaseSingleSelectionDialog as the dialog class, BehaviorItemProvider as the item provider class, and an accepted-types array holding exactly Behavior. It should also confirm that the dialog title and message keys are unchanged. Building it a second time should give the same results, which exercises the cached path.